VoiceRecordButton sets its font through a helper whose name, `i_2.z`, is unclear. Other widgets and startup code use the same opaque helper. Font setup should go through a clearly named font utility so readers can tell what the call does. The button's appearance must not change.

In its init block, VoiceRecordButton sets its text, centres it, sets a 14sp size, and then calls `i_2.z(this, FontFamily.SF_PRO_DISPLAY, FontWeight.MEDIUM, FontStyle.NORMAL)`. The `i_2` class, imported from `kotlin.text`, does several unrelated jobs. Elsewhere its `h()` returns the Application, and here `z` applies a font family, weight and style. The name tells a reader nothing. I am moving font calls to `FontCache.setFont` in `app.font`, which takes the same four arguments. Startup code that used `i_2.h()` moves to `App.instance` / `App.getInstance()`.

In this file the change is narrow. I add the `app.font.FontCache` import, drop the `kotlin.text.i_2` import, and swap the one call, keeping the SF Pro Display, medium, normal arguments. I also need to update the other callers, TabHolder and LoginPhoneEditText, the same way. A check should confirm that the button still renders in SF Pro Display Medium and that the module builds without the old import.